The weather view model has moved to the app.weather2 package. Digital1Fragment still imports it from the old weather package, and the temperature-unit collector it launches in onCreateView is built the old way, as a suspend-lambda class. This needs to line up with the other digital and thermometer fragments so the code builds against the moved view model and every collector is started the same way. The fragment's view-model delegate should also stop being exposed as a public field.

Today Digital1Fragment holds a public viewModel field, a ViewModelDelegate keyed on WeatherViewModel from the weather package. It is wired with three FragmentActivityStoreAccessor instances using indexes 27, 29 and 28. In onCreateView it calls CoroutineBuilders.launch on Y_2.d(this), which is the fragment's own scope and not its view lifecycle owner. It passes a new Digital1HCollector(this, null) as the coroutine body. That constructor shape belongs to a suspend-lambda class, while Digital2, Digital3 and Thermameter1 are all moving to plain collector objects or top-level suspend functions.

The import has to move to app.weather2.WeatherViewModel, and the collector has to follow the new pattern. I'll pass launch a small (scope, cont) lambda that builds a unit collector for this fragment and calls its collect with the continuation, the same way Thermameter1 uses its Thermameter1Collector2. I'm not writing a fresh SuspendLambda subclass here, because that is the pattern the other fragments are dropping. I'm also not inlining FlowKt.collectLatest as Digital4 does, since this fragment's collector carries its own logic. The launch keeps the same arguments: null context, start mode 0, flags 3, and the same fragment scope, so behaviour stays as it was. Moving the job to the view lifecycle scope would be a separate change.

Making viewModel private means anything that read the field directly now has to go through an accessor. I still need to check whether Digital1Fragment has a getViewModel like Digital2 does, and whether the new collector or the click handlers reach into the field. If they do, they need that getter. A test should show that opening the fragment still starts collection, that switching between the Fahrenheit, Celsius and Kelvin cards still updates the display, and that the fragment builds against the relocated view model.